The cached list of share apps only reflects what was installed when it was built, so apps installed or removed while the host app runs never appear in or leave the list. Separately, the guard against starting a second share while one is open is only released by a manual reset in tests. Wanted: the cache follows installs and removals, and a share is refused only while the chooser is actually open.

Today the outcome test builds a `CachedPackageManager`, restarts it from what was persisted, and checks that it holds two packages with com.whatsapp first. Nothing exercises installs or removals afterwards. The cache should react to `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, probably by re-querying the package manager. For that to work in Robolectric, the `TestHost.installShareApp` helper has to register a real activity with an `ACTION_SEND` / image intent filter, not a canned resolve result, so a fresh query finds the new app. The test should send the broadcasts itself. It should pin down that adding org.telegram.messenger grows the cache to three, and that removing com.whatsapp drops it to two with com.viber.voip first. That means removal must not disturb the order of the entries that remain.

The share-in-progress guard is currently cleared in the test helper by calling `Sharer.clearShareInProgress()` right after the share intent is captured. That hides whether the flag is ever released in real use. I want the flag to hold only while `ShareActivity`'s chooser is open and to clear when that activity receives the chooser's result. Then the helper can drop the manual reset. The share test should show that a second `Garlador.share` starts nothing while the chooser is pending, and that sharing works again after `receiveResult`. I still need to check that a share which never launches `ShareActivity` does not leave the flag stuck.